The autocomplete sponsored (AMP) suggestion flow is typed as if a suggestion always exists, but a query can have no matching suggestion. Callers should be able to see "no suggestion" explicitly, so the UI can clear a stale suggestion instead of failing or showing an old one.

Right now `getAutocompleteAmpSuggestion` returns `Flow<AmpSuggestion>`, and the `lateinit` `ampSuggestionFlow` field is declared the same way. The lookup behind it can probably come back empty for a query. If that empty result arrives through a Java or Room boundary as a platform type, a null can slip into a flow that claims to be non-null. It would then fail later, at whichever collector touches it, rather than where it was produced. The honest fix is to make both the field and the function return `Flow<AmpSuggestion?>`, so the compiler makes every consumer deal with absence.

I considered applying `filterNotNull` inside instead. That would keep the signature, but it would swallow the "nothing matches now" signal, and a previously shown suggestion would linger. The null-query path and its logging catch stay as they are.

Every collector of this flow probably now needs a null branch, and I still need to find and check those call sites. A test should pin two cases. A query with no matching suggestion should emit null without crashing the collector. A matching query should still emit the suggestion.